The global search screen still relies on a set of one-off helpers for remote config, JSON requests, URL building, map creation, input filters and the PDF viewer. The rest of the app uses a shared set for these, such as the request classes in app.bridge and FirebaseRemoteConfig read directly. Its section switch also uses type names that no longer match SectionActionType. Because of this, the screen is out of step with the other screens and will not build cleanly against them. It should use the same shared pieces as everything else, and search, recents, suggestions and section shortcuts should behave exactly as they do now.

Right now GlobalSearchActivity gets its remote-config text through RemoteConfig2.getInstance(), and it builds requests with ApiJsonObjectRequest and ApiJsonArrayRequest. URLs come from UrlUtils.buildUrlWithParams, query maps from MapHelper.of, and the search box filter from InputFilters.createNameFilters(). The other screens I am touching, such as PersonalisedLecture and OtpVerificationFragment, do the same jobs with FirebaseRemoteConfig.getInstance(), app.bridge.JsonObjectRequest, common.AppUtils and util.ViewInflater. This screen is the odd one out, so I am moving it onto the shared helpers. I am not wrapping the old helpers around the new ones, because that would keep two parallel layers alive.

The swap is mostly one for one. The remote-config lookup keeps its two-step shape. It reads the key plus the append text, and it falls back to the plain key only under the existing condition, which I am leaving as it is. The endpoint paths and the method argument 0 stay the same, and so do the listener and error-handler kinds: ApiResponseListener 9, 10 and 11, GlobalSearchResponseListener 0, 1 and 2, ErrorResponseHandler 22 and 23, and ErrorCallback 8. The search request keeps its "GlobalSearchActivity" tag, so cancelling by tag still works. MapHelper.of becomes ViewInflater.mapOf. The PDF helper import moves from the viewer package to the pdf package.

There is a name clash. The input filter lives on dorvalio.technologies.doubtbuzzter2.helper.AppUtils, but buildUrlWithParams lives on the common.AppUtils that the other screens import. I am importing the helper one and writing the common one fully qualified at the four URL-building sites. That is verbose but unambiguous. Aliasing is not possible in Java, and moving either method is outside the scope of this screen.

The switch in handleSectionAction has to follow the SectionActionType constants as they now stand. Achivemnt becomes QUICK_NOTE, Subject becomes CHAPTER_NOTES, Job becomes SAMPLE_PAPER, ContacUs becomes CONTACT_US and DoubtCard becomes ASK_A_DOUBT. The branch bodies stay the same. One edge case matters here. valueOf(str) throws if the server sends a string that matches no constant. Any caller or server payload still sending the old spellings would now crash at that point, so the section payloads and any other switch over this enum probably need a look.

The third-party calls get their readable names. The Lottie view's e() becomes playAnimation(), and the shimmer's a() becomes startShimmer(). startShimmer() matches what PersonalisedLecture already calls. It is unclear what the short names referred to, but the intent at both call sites is to start the animation. The editor action listener on the search box becomes PracticeClickHandler with kind 0, so I need to confirm that this handler's kind 0 performs the same search-on-submit that the old listener did.

For testing, I want a check that typing a query still fires the autocomplete request with the text parameter. Submitting should hit the search endpoint with hiEnSupported set, and recents should load on open. Each section type should route to the same destination as before. QUICK_NOTE with s equal to the type name should open a paper, CHAPTER_NOTES should pass the id extra, and CONTACT_US should show the sheet only while the activity is alive. A remote-config test should pin down that an empty first value is returned as it is, and that the plain key is consulted only when the existing condition holds.